Several of our HTTP response handlers import classes under aliases that hide what they really are. CategoryJsonParser is imported as ApiResponseParser, Diagnostics as LogUtils, the httpclient Header as HttpHeader, and loopj's JsonHttpResponseHandler as JsonResponseHandler. That last alias is also the name of one of our own handler classes. Readers keep mistaking which parser, logger or base class is in play, and searching for usages misses these files. The handlers should refer to each class by its real name, and nothing about how they behave should change.

In this handler the imports rename three types. CategoryJsonParser comes in as ApiResponseParser, app.crypto.Diagnostics as LogUtils, and cz.msebera.android.httpclient.Header as HttpHeader. The rest of the class uses those invented names. They appear in the onFailure and onSuccess signatures as Array<HttpHeader>?, in the logging of the delete and favorite-removal paths as LogUtils.log, and in the status parsing for kind 0 and the fallback branch as ApiResponseParser.parseStatusMessageOptional and parseStatusDetails. None of this is wrong at runtime, because an alias is only a compile-time name. It is still misleading. ApiResponseParser reads like a general API parser, not the category parser it really is, and it sits next to a class in the project actually called ApiResponseHandler.

The worst case is outside this file. The sibling handlers alias loopj's JsonHttpResponseHandler as JsonResponseHandler, and that is exactly the name of this class. When I read "extends JsonResponseHandler" in ReportResponseHandler, RenewResponseHandler, PromotedAdsPackageItemListHandler or ApiResponseHandler, I can't tell whether it means the library base or our own multi-kind handler without checking the import block. So the fix has to cover all these handlers together. Doing only this file would leave the confusing alias in place elsewhere.

I could rename the aliases to something clearer instead of removing them, but that keeps the indirection. Grepping for CategoryJsonParser or Diagnostics would still miss these call sites. Plain imports with the real names are the simplest fix. I'll do it by hand per file, not with a blind search-and-replace, because JsonResponseHandler is a real class name here and a global replace would corrupt this class's own declaration.

For each file I need to check that dropping an alias doesn't cause a name clash. Header is a common simple name. ApiResponseHandler also imports headers.HeaderBinding, which is a different name, but any file with another Header type or a local named Header would need a look. The same goes for Diagnostics and CategoryJsonParser: if a file declares a member or nested type with either name, the plain import would be shadowed. Probably none do, but the compiler will tell me. The onFailure and onSuccess signatures must keep their exact parameter types and nullability as they are. This file uses Array<Header>? and ApiResponseHandler uses Array<out Header>. Otherwise the overrides stop matching the base class.

Behavior should not move at all. The kind 1 delete failure still logs and refreshes MyAdsFragment. The favorite removal still calls removeAt(position) whatever the status, so position still has to index into items. The fallback branch still maps the parsed status through statusCodeTable(6). I'm not changing any of these. Further handlers beyond the ones I've listed probably carry the same aliases, and I should sweep for "as ApiResponseParser", "as HttpHeader", "as LogUtils" and "as JsonResponseHandler" across the project.

A clean compile is the main check, since a wrong or shadowed name fails to build. Beyond that, the existing tests for these handlers should pass unchanged. If there are none, one test should pin that this handler's kind 0 success still marks the Notification stopped with the parsed message. Another should pin that a favorite removal still drops the row at the given position.